The ProgressWheel custom view does not build. It reaches its styleable attribute definitions through a name, `R$styleable`, that the project's generated resource class does not provide to Java source, so the import and every attribute lookup fail to resolve. Because of that, the view cannot be compiled, inflated from XML, or configured from layout attributes such as bar width, rim color or text. I want ProgressWheel to compile against the project's normal resource class and keep reading the same XML attributes with the same defaults. Other source files with the same problem should be fixed the same way.

ProgressWheel's two-argument constructor calls obtainStyledAttributes with the ProgressWheel styleable array and passes the resulting TypedArray to loadAttributes. That method reads bar width, rim width, spin speed, delay, bar color, bar length, text size, text color, text, rim color and circle color, using the current field values as defaults for all but text. It clamps a negative delayMillis to 0. Every one of those lookups, and the import at the top, goes through `com.tencent.ixladex.R$styleable`. It is unclear why the code uses that form. The resource compiler generates `styleable` as a nested class inside `R`, and Java source reaches it as `R.styleable`, so a top-level type named `R$styleable` does not resolve and the file fails to compile.

The fix is to import `com.tencent.ixladex.R` and refer to `R.styleable.ProgressWheel` and its `ProgressWheel_*` index constants. Another option is to import the nested `R.styleable` class directly and write `styleable.ProgressWheel_barWidth`. That would be shorter, but the bare `styleable` prefix is less recognisable to readers. Importing `R` is also the conventional Android form and would cover other resource types if the view ever needs them. The attribute names and the order of the lookups stay the same, so the indexes map to the same declared attributes. The defaults, the negative-delay clamp and the `setText(attributes.getString(...))` call are not touched.

Behavior should be the same once it compiles. getString returns null when no text attribute is set, and that value reaches setText as before. I am not changing how it is handled. The attribute names used here (barWidth, rimWidth, spinSpeed, delayMillis, barColor, barLength, textSize, textColor, text, rimColor, circleColor) still have to match the declare-styleable for ProgressWheel in the resources. I need to confirm that, because a mismatch would now show up as a compile error where it was hidden before. Other sources in the project probably use the same `R$...` pattern for styleable, id, layout or drawable references. I should search for `R$` across the module and convert each use the same way.

The first check is that the module compiles. Beyond that, a test should inflate ProgressWheel from a layout, or construct it with an AttributeSet, that sets explicit values such as barColor, rimWidth, text and a negative delayMillis. It should then assert that the fields pick up those values, that delayMillis ends up 0, and that omitted attributes keep their default values.